Players without Blocker.CommandsAccess can get around a blocked command entry like "pl" by changing its case or adding a namespace, as in "/Bukkit:PL". A single blocked command can also trigger several denial messages. Blocking should ignore case and namespace prefixes, and each blocked command should send only one denial.

Right now the command listener goes through the Blocked-Commands list and checks whether the raw message contains "/" + entry or "help " + entry. The match is case-sensitive and literal. So "/Bukkit:PL" gets through an entry "pl", because "/PL" is uppercase and the namespace sits between the slash and the name. Also, both checks can fire for the same entry, and the loop keeps going after a match, so several denial messages and console lines can go out for one command. My plan is to normalise the message once before the loop. I lowercase it, then strip a "namespace:" token that comes right after a leading slash or after "help ", keeping that slash or "help " in place. The entry also gets lowercased, so config casing stops mattering. After the first match I return, which cancels the command and sends exactly one denial.

The substring behaviour stays as it is, so "pl" still blocks "/plugins" and "/say /pl". The test needs to send "bob /Bukkit:PL" and check that it is denied once, while the console and permitted users are still let through.